The sign-in and notification tests launch the activity and run enqueued notification work through awkward workarounds. They reach a package-private launcher by reflection, and each test fakes the job scheduler in its own way. The tests should share one plain way to launch the activity and run queued work, so they stay short and readable.

In this Google sign-in test, setUp gets the activity through ReflectionHelpers.callStaticMethod on Launch.class with the name "launch", plus a generic cast to ActivityController<Activity>. That workaround is needed only because Launch.launch is package-private. Reflection by string hides the call from the compiler and from refactoring tools, so a rename would only fail at run time. The Facebook test does the same thing. Making launch public in Launch lets both tests call Launch.launch().get() directly, and the ReflectionHelpers and ActivityController imports go away here.

Alongside this, Launch gains a shared job-scheduler shadow and a runJobs helper. The push-notification test drops its private Scheduler, and the local-notification test drops its sClassWorkEnqueuer clearing and its pending-job checks. In this file nothing else changes. setUp still resets the sign-in clients and continuations, calls Engine.reset, and builds the token from default_web_client_id. The existing sign-in tests should pass unchanged, which shows the direct call behaves the same as the reflective one.